Event property classes encode boolean flags through several different helpers: toStringValue, toFlag, boolToString, and a loginFlag extension. As a result, flags like is_fc_only may be sent in inconsistent formats across events. All events should send boolean flags in one shared encoding so analytics can read them uniformly.

In MediaEventProperty.toMap, isFcOnly is the only non-string field, and it goes through toStringValue. The sibling classes each use their own converter: toStringValue in the media and moment classes, toFlag() in ArtistEventProperty, boolToString in the live-end classes, and a loginFlag() extension in the post and feed classes. Those helpers probably don't all produce the same text, which is why the same key can look different from one event to another. I'll route every flag through a single loginFlag(it) function. I'm choosing a plain function call over keeping the extension form so that every call site reads the same. I'm choosing it over standardising on toStringValue because FeedEventProperty already describes loginFlag as the shared encoding.

Null flags keep being omitted from the map, and itemOrder stays the caller's string. The comment here has to name the new conversion. Everything that still calls the old helpers needs a look. A test should check that is_fc_only gets identical text for true and for false in MediaEventProperty and in the other events, and that a null isFcOnly leaves the key out.